Several patrol and tour screens crash or misbehave when a fragment is resumed a second time without being stopped first. This happens, for example, when another window briefly covers the screen and then goes away. Each fragment registers with EventBus in onResume and unregisters only in onStop, so the second resume registers it twice. These screens should survive being partially covered and uncovered, and the tests should exercise that path.

Right now PatrolListFragment, PatrolAddFragment, TourListFragment, TourStatFragment and UserPatrolListFragment all call EventBus.getDefault().register(this) unconditionally in onResume and release it in onStop. A pause followed by a resume, with no stop in between, is normal when something partially covers the activity. In that case register runs a second time for a subscriber that is already registered, and EventBus probably rejects that. TourListFragment even has a comment admitting the problem. I could move registration to onStart so it pairs with onStop. But the existing comments tie event delivery to being resumed, so I'll keep the onResume placement and just guard the call with isRegistered(this). That keeps a single registration and leaves onStop's unregister as it is.

The tests have to drive that pause-without-stop sequence, or the guard isn't pinned down. The tests can call a `cover` helper on the activity under test, and I'm taking it to mean: pause and resume without stopping. In the patrol tests I'll call it right after opening the list and stat screens, before the existing assertions, and just after the first check on the add screen. For the patrol list I'll also change the spinner selection to 3 after covering and settle, so that a query event still gets through after the repeated resume. The tour tests get the same treatment. Each test should then assert that the screen still shows the expected rows or fields.